The switch row in the preferences list routes its root click through a shared ActionClickListener. That one class is reused by unrelated dialogs and fragments, each of which hands it a different object. Each screen's click behaviour should sit next to the code that binds it, so it is readable and safe to change.

Right now the switch row's root view gets `new ActionClickListener(binding)`. Dialogs and fragments elsewhere use the same class with `this`, so one listener type is probably branching on what it was given to decide what to do. I can't tell from the row alone what a root tap does. Presumably it toggles `switchControl`. I'll confirm that against ActionClickListener's binding branch before moving it. Then I'll put that logic in a static `SwitchViewHolder.onRootClick(binding, view)` and wire it with a lambda. A static helper keeps the behaviour named and testable, and it avoids a large anonymous class.

The other call sites are moving to lambdas in the same way, and the multi-target observer is going too. Once nothing references ActionClickListener, the import goes here, and the class itself can probably be deleted. I'll check for any remaining users first. A test should pin down that tapping the row root flips the switch and that the CheckedChangeDispatcher still fires with the item.